The YY UI action sheet demo fragment opens its four sheets through an action-sheet entry point on the dialog link manager. The rest of the app is being moved onto the common popup dialog API, and the old per-purpose show methods are going away. This fragment needs to show the same sheets, with the same titles, items, "取消" label and flags, through the common popup dialog API. Otherwise it falls out of step and will not build once the old methods are gone.

Each click handler in YYUIActionSheetFragment builds a list of ButtonItem entries. It then calls showActionSheet on the dialog link manager obtained through ICoreManagerBase.getCore(IDialogLinkManagerCore.class). Two calls pass an empty title and two pass "修改性别". All four pass "取消" and true, true. The other button-list callers of the dialog link manager are moving to the common popup family. PeopleInfoQueryDialog's titled menu switches from showMenuDialog to showCommonPopupDialogFull. The untitled button lists in GalleryPickPhotoActivity, SharpGirlsPhotoActivity and HomeLiveNoticeAdapter go to showCommonPopupDialogWithListTitle. So showActionSheet is probably being retired along with those.

All four calls here take a title, so the matching method is showCommonPopupDialogFull with the same argument order. The empty-title sheets are tempting to route to showCommonPopupDialogWithListTitle, since they have no visible title. I keep them on the full variant with "" so all four sheets go through one call shape, as the existing comment says. Whether an empty title hides the header in the full variant still needs a look, because that decides whether the two untitled sheets look unchanged. Nothing else in the fragment changes: the items, listeners and flags stay the same. A check should open each of the four sheets and confirm that the title, item order, cancel label and dismiss behaviour match what showActionSheet gave before. The empty-title cases need the closest look.